The result-picture screen tests say very little about what the user actually gets. After drawing or typing text, they only check that the view now returns a different bitmap object, which would pass even if nothing were painted. They never check that the saved file holds the edited picture, or that the app returns to home after saving or after failing to open an image. I want these tests to fail when strokes or text are not actually drawn, when the saved file differs from what is on screen, or when navigation goes wrong.

Today the draw test and the text test both end with `assertNotSame(source, ...getBitmapToSave())`. That only compares references. Any code path that copies the bitmap, even a blank copy, satisfies it, so the tests say nothing about pixels. `saveAndList` checks that exactly one file is listed as saved and returns it. The draw test then compares only its height with the source. Nothing confirms the content, and nothing checks where the app ends up afterwards. The missing-picture test checks the "Open Image Error" toast but not the destination.

The underlying reason the tests stayed shallow is probably that Robolectric's legacy graphics do not rasterise Canvas calls, so pixel checks would have been meaningless. Turning on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the class makes strokes and text land in real pixels. Once that is on, I can assert on content directly. I prefer this to mocking the canvas or checking calls on `CustomResultImageView`. Pixel checks test the outcome the user sees, not the implementation.

For drawing I want a positive and a negative check, so that a picture that is simply filled or cleared fails too. I'll add a small extension, `drawnAt(y)`. It takes the picture from `getBitmapToSave()`, samples the centre column, and compares against `Color.GRAY`, which the source picture presumably is. The y coordinate is in view space. The picture is probably centred vertically in the view, so I subtract half the height difference before sampling. If the view scales the image, this mapping would be off, and that needs a look. Then I assert that the centre column is untouched at a third of the view height and drawn at two thirds. That fits where the test's gesture probably runs. For text, the exact glyph position is harder to predict, so I'll use `assertFalse(source.sameAs(...))`. That is a real content comparison instead of identity. It needs `source` to be non-null, hence the `!!`.

`saveAndList` should become the shared place for the save contract. I'll capture the edited bitmap before pressing save. After the dialog closes, I'll decode the single saved file and require `sameAs(edited)`. I'll also assert that `home.at` is `R.id.homeFragment`. One edge case: `sameAs` demands identical pixels and config. If the save path writes a lossy format or a different bitmap config, this fails. I should check the format used when writing before relying on it. I'll decode through `inputStream().use { BitmapFactory.decodeStream(it) }` so the stream is closed, and use the same approach in the height check.

The missing-picture test should also assert that the app lands on the home destination after the error toast. A failed open should not leave the user on a broken result screen.

No production code changes here, only the test file. I swap `assertNotSame` for `assertFalse` and `assertTrue`, and add `GraphicsMode` and `CustomResultImageView`. Together the tests then pin down five things: drawing changes pixels only where the stroke went, and text changes the picture's content. The saved file matches the edited picture exactly, saving returns to home, and an unreadable URI returns to home with the error toast.